A dispenser should fire the Subscribe item as a projectile, but it must not change what happens to other items. An item with no special dispenser behaviour still has to drop in front of the dispenser, so that vanilla dispensers keep working around the mod.

SubscribeTest already puts the Subscribe item through a dispenser. It checks that the shot flies forward (its z velocity is above 1), ticks until the shot is removed, and expects exactly one "status 3 of" event. Other work puts the dispensing hook on class_2315 itself, registering SubscribeItem through method_58681 in its constructor the way GooglyEyesItem does. Because the hook is shared, a mistake in it could capture every item and fire it, not just the registered ones. That is the risk I want the test to cover.

I am extending the existing test rather than writing a new one. It already has a world with a dispenser path. I call class_2315.dispense at (0, 5, 20) facing SOUTH with a plain item, class_1802.field_8407, which probably has no behaviour of its own. Then I assert that the first dropped item entity in the world holds that item. This shows the default drop fallback still works after the registration change. It also needs the class_1802 import.